When a Fyber rewarded ad is handed over with a placement ID in its extra data, the wrapper can pick the wrong ad spot. A spot whose ID only contains the placement, such as "704319" for "70431", can be selected. The spot whose ID equals the placement should be read, so that verification inspects the right ad.

Right now, when no adSpot has been resolved and the spot manager class is available, I loop over every InneractiveAdSpot held by InneractiveAdSpotManager. For each spot I take the first text that ObjectTextSearch.findFirstText turns up for the placement and run it through contains(…, placement). That is a substring test, so a spot with ID "704319" passes for placement "70431". Because the loop keeps assigning and never breaks, the last matching spot wins, and that can be the wrong one.

I'll keep the search itself and change only the comparison. The found AdResponse is stored, and a spot matches only when placement.equals(found.getText()). Search only when placement is set. A null placement still takes any spot, as before. A null result now just fails to match. The test should register spots "70431" and "704319" with different pages, hand over "70431", and check that the activity gets finished from the bad page of the exact spot.